The Android registrant for firebase_analytics still points at the plugin's old class name, io.flutter.plugins.firebaseanalytics.FirebaseAnalyticsPlugin. The plugin this app actually depends on is published under a different class name, so the registrant does not match it. The registrant should register the real plugin so analytics works on Android.

Right now FirebaseAnalyticsPluginRegistrant imports and instantiates FirebaseAnalyticsPlugin from io.flutter.plugins.firebaseanalytics. The firebase_analytics plugin the program uses is probably FlutterFirebaseAnalyticsPlugin in io.flutter.plugins.firebase.analytics, so the current reference does not match it. I will swap the import and both uses of the class. One use computes pluginKey through getName(), and the other is the instance passed to engine.getPlugins().add. I will also leave a short comment saying the registrant was written for the older name. The alternative is to keep the old name through some alias or shim, but that only hides the mismatch.

The key needs to stay derived from the new class. hasPlugin is asked for the same key that the engine presumably records when the plugin is added. That keeps the early return on repeated registerWith calls working. The Trace.beginSection/endSection pair still wraps only the add, and the section label picks up the new name automatically. A test should check two things. First, calling registerWith twice leaves exactly one FlutterFirebaseAnalyticsPlugin registered. Second, hasPlugin reports true for its fully qualified name after the first call. Other references to the old class elsewhere in the project still need a search.